Code across the app fetches string resources through ResourceUtil's getString2 method, whose name is unclear and easy to confuse. All callers, including the loading dialog, should use the plain getString lookup instead, with no change to the text users see.

In ProgressDialog, getString2 is used twice with R.string.common_loading. One use is the fallback in show when TextUtils.isEmpty(message) is true, which covers both null and empty messages. The other is the default message that showLoading passes to show. Many other Java and Kotlin callers, such as the about screen, the permission tips, the typhoon level text, the toast helpers and the month-name list, use the same call. Switching only this file would leave the odd name in use elsewhere, so every caller has to move together. I could keep getString2 as an alias for getString, but that keeps two names for one lookup. I still need to check how ResourceUtil defines getString and make sure it returns the same text for a resource id.

The dialog's behaviour stays the same. A null or empty message still falls back to the loading text, and a non-empty message is shown unchanged. A test should confirm that showLoading shows the common_loading string, that show with null or empty text shows that same string, and that show with any other text keeps it as given.